The manage-documents banner's lending callback handler no longer builds. It implements a lending-callback type that the lending provider interface does not declare, and it calls an account-session method to record where the banner appeared that probably does not exist. The handler must compile and keep its behaviour: record the banner location, then give the dismissible turn-off-paper banner to any attached delegate.

CallbackHandler takes the ManageDocumentsBannerProvider as its presenter and implements ILendingProvider.LendingTypesCallback. The interface now declares a single nested Callback with onSuccess(lendingTypes) and onFailure(), so the handler should implement that. CifLendingCallback and LendingTypesCallback in the landing logic move to the same type. The handler also reads presenter.context, presenter.sessionProvider, presenter.delegate and presenter.bannerLocation, all private on the provider today. They need to become accessible from this separate class, and so does shouldShowBanner. To record the location I call the session repository's setBannerLocation instead of markBannerShown. That appears to be the name AccountRepository exposes, but I still need to confirm it. The comment's ordering stays: the location is recorded before the delegate is checked, so it is saved even when no listener is attached.

For showNotification I pass title and message by position, not by name. That removes any reliance on the parameter names, and the order stays title then message. That order is the one thing to watch, since swapping them would still compile. A test should check three things on the path that shows the banner. First, setBannerLocation gets the current location when the delegate is null. Second, with a delegate attached, onShow gets a model with the leaf icon and dismissible set. Third, that model carries the title and message strings in the right positions.